Every call to the kiosk controller factory's getGenericGlobalController builds a fresh KioskGenericGlobalController. The other getters don't behave that way. Each new instance registers itself with the push, kiosk and subscription controllers and never unregisters, so registrations pile up. The factory should hand back one shared instance.

Right now getGenericGlobalController just returns new KioskGenericGlobalController(_context), and there is even a comment noting it has no caching, unlike the other getters. According to the constructor's behaviour, each instance registers itself with the push, kiosk and subscription controllers for good. So every caller adds another listener that stays alive, and events probably get handled several times. The fix that matches the rest of the factory is a field, _genericGlobalController, that is filled lazily on the first call and returned from then on. I'd rather not try to unregister old instances, because nothing owns their lifecycle.

The lazy null check isn't synchronized. That is probably fine if the factory is only used from the main thread, but I should confirm it. A test should check that two calls return the same instance, and that the controllers receive only one registration.